The saved-posts category dialogs read their arguments and host activity through accessors with unclear names, F0() and A0(). That makes the code hard to read and review, and it no longer matches the rest of the project's fragments. I want these dialogs to use the standard fragment calls for arguments and the hosting activity. Behaviour must stay exactly the same: filtering by category, saving with or without a category, and opening the new-category prompt.

SavedCategoryFilterDialog.onCreateDialog reads the "subs" string array and an optional serialized "Post" from F0(), leaving post null when that key is absent. It builds its AlertDialog from A0() and passes A0() to SavePost.savePost when selectedCategory is -1, or to SavePost.togglePostSaved with the chosen name otherwise. The new-category button calls SavedNewCategoryFilterFragment.newInstance(post), hands it to K3 with A0().G() and a tag, then calls dismissSafely(). Nothing is broken at runtime. The problem is that F0() and A0() say nothing about what they return, so every reader has to look them up. They clearly act as the argument bundle and the host activity, so I'll call getArguments() and getActivity() in their place, the same substitution the sibling dialogs are getting.

I'm deliberately not moving to the throwing variants such as requireArguments() or requireActivity(). The click listeners can run late, and a throw there would change null behaviour rather than just rename it. UploadImageDialogFragment uses requireContext() for H0(), which fits how H0() was already used there. I'll leave K3 and G() as they are for now; what they map to still needs a look. A test should pin down that "subs" and "Post" are read from the arguments and that post stays null without the key. It should also check that the -1 choice calls savePost while any other choice calls togglePostSaved with subs[selectedCategory], and that the new-category button launches the fragment and dismisses this dialog.